When dictation ends, the last chunk of recognized speech is dropped. The final recognizer result never gets into the delivered text, and a session whose only result is the final one shows the retry state. The dialog should deliver everything the user said.

In the `onResult` callback of `VoiceDictationDialog`, `parseResult(result)` is appended to `speechText` only when `over` is false. When `over` is true, the code either shows the retry state, if `speechText` is empty, or goes on to deliver what was gathered. The result that arrives with the final call is never parsed. Its text is lost, and if the engine sends one final result with no partials, the user gets a retry prompt even though speech was recognized.

The fix is to append the parsed result unconditionally before branching on `over`. The empty-check then also covers the final chunk. I also need to update the comment, which currently describes the old behaviour. I should check that the engine does not repeat the full accumulated text in the final result, because that would duplicate text. A test should pin down that a lone final result is delivered rather than triggering retry, and that partials plus the final result concatenate in order.